Many paginated presenters decide that a list has reached its end by comparing the size of the loaded page with a hard-coded 20. This applies to purchases, dialogs, posts, contractors and others. If the page size the app requests ever changes, these checks would silently disagree with it and pagination would break. The threshold should come from a single shared definition of the page size.

In PurchasesPresenter, the success callback of the load chain calls viewState.completeLoading(it.size, it.size < 20). A comment explains that a page with fewer than 20 items counts as the last one. The same literal appears in many other presenters, and in SocialProfileSubscribersListPresenter it appears twice in one callback. None of them is tied to the limit actually requested from the backend. If someone changes the request size, every presenter either stops paginating too early or asks for one pointless extra page.

I'll reference a shared PAGE_LIMIT constant in the domain entity package, presumably with value 20, so current behaviour doesn't change. The request side probably still needs a look to confirm it uses the same value. The strict less-than stays as it is: a full page still allows one more fetch, and an empty page ends pagination. A test should pin down that a page of exactly PAGE_LIMIT items leaves pagination open and a page of one fewer closes it.